Once a stop event arrives, this processor's health should report STOPPED, but today an initialized processor that is not started keeps reporting STARTING, so STOPPED never shows. A fresh processor should also not count as stopped before any stop event. Separately, interrupting a thread waiting on a subscription's busy flag does nothing, so shutdown can hang. The interrupt should end the wait.

The health check returns INITIALIZING when the processor is neither initialized nor started, and STARTING whenever it is initialized but not started. It tests isStopped() only after that. So an initialized processor whose started flag is cleared reads STARTING, and the STOPPED branch is probably never reached. I will add !isStopped() to the STARTING condition. That alone would break the normal startup path, though: stopped is currently set to true from the start, so an initialized processor waiting for its start event would read STOPPED. The initial value therefore has to become false, so that stopped means only that a stop event has arrived. The sibling processors use the same health pattern and need the same two edits. Tests should check that health reads INITIALIZING at first, STARTING after initialize, and STOPPED after a stop event.

getNonBusyWait sleeps for one second at a time while subCallbacks.getNonBusyWait() is true, and it swallows InterruptedException. The interrupt is lost and the loop cannot be broken by it. A bare break would end the wait but still drop the signal. I will restore the interrupt status and return, so the caller can see it. The callers still need a look to make sure an early return there is handled. A test should interrupt a thread waiting while the flag stays true, then check that the method returns and the thread's interrupt flag is still set.